Several mini-game classes keep their state in fields whose names say nothing true about what they hold. A flag that is set while the claw's hook is out reads as "finished". The camera lens slowdown counter reads as a retry count. The snapshot game's frame-cycle and spot indices read as "timers". The eavesdrop scene's listen mode reads as "stage". Anyone reading the game code or its tests is misled. I want these fields to carry names that describe their real role. The mini-game tests must still exercise the same behaviour under the new names.

The mini-game tests reach straight into game state. They read public fields directly, and they write private ones through setField and read them through field, naming each one by a string. Many of those names are wrong for what the fields do. In the claw game, the test presses 5 and asserts "the hook goes out" by checking that finished is true. It then waits for finished to drop back. GameCanvas only lets the layer change when the claw is not "finished", so the flag plainly means the hook is out. MapScreen.retryCount is the counter the lens raises above 40 to slow the target. In MiniGameScreen, miniTimer is the six-frame cycle position and dynamicTimer is the spot picked on frame 3. comboTimer is the roll the strip shows. MapScreen's randomCol, randomRow and shuffleTimer drive where and when the popup target appears. In the eavesdrop scene, stage is really the listen mode, complete marks that the overheard lines have started, and waitCount counts down to the waiter noticing.

The renames themselves happen in the game classes, in MapScreen, MiniGameScreen, GameCanvas and the classes behind the claw, puzzle and eavesdrop scenes. Once they do, this test has to follow, or it breaks in two different ways. Direct accesses such as claw.finished, scene.stage, snap.miniTimer and MapScreen.retryCount stop compiling, which is loud and easy to fix. The reflective ones are quieter. setField(PuzzleGame.class, game, "hintAnimating", ...) and the MapScreen and MiniGameScreen string names still compile, but they fail only when the test runs and the field lookup misses. Those strings are the ones I have to hunt for carefully. I will grep for every old name as a string literal, not just as an identifier.

I considered leaving the old field names and adding comments. That keeps the misleading identifiers at every use site, including GameCanvas's key-release handling, which is where readers get confused. I also considered adding accessors so the tests stop depending on private names. That is a larger change to classes whose state is deliberately shared as plain fields, and it would still need the names fixed. A straight rename across the game and tests is the smallest thing that makes the code tell the truth.

The edge cases are about keeping each reflective call aimed correctly. randomCol is an instance field on MapScreen, so the new name is still set on the cityMap instance. randomRow and shuffleTimer are static, so their replacements keep the null target. comboTimer in MiniGameScreen is private, so it stays a setField call. cursorX, cursorY and position2 keep their names and only the index expression changes. Nothing about values or ordering should move. The waits, the 6 and 7 bounds on the cycle frame, the roll of 3, the 36 and 27 offsets, the lens threshold of 40, and the countdown of 6 all stay exactly as they are.

Other code also has to move with the rename. GameCanvas calls eavesdrop.setStage(0) and clears MapScreen.selected and snapshotGame.mouseDown on release, and those calls must use the new names. The comments that mention the old names, such as the claw comment about bobbing and the MapScreen doc that still says Game, should be updated too. I still need to check any other tests or helpers that name these fields by string.

The test should pin down unchanged behaviour under the new names. The match sparkle flag clears within five paints, and a fresh match still sparkles. The hook goes out on 5 and returns within 40 frames. The strip shot lands when the cycle frame is 6 or 7. The lens pushes its counter past 40, and the forced popup at column 1, row 0 is hit. Releasing 5 returns the listen mode to 0. The overheard lines start once armed and the filler line is done, and the waiter countdown leads to failure.